The Realm migration steps in our raw model classes talk to the schema through a type named `dd`, with members such as `a`, `b` and `c`. Nobody can tell from a call site what a step does: whether it looks up a class, validates a name or creates a table. We want the migrations to read clearly, with the same behaviour, so future schema changes can be written and reviewed with confidence.

Today `RawShopState.migrateV5` takes a `dd` and relies on unclear members. A static `dd.a(...)` checks that the class name is not empty. A static field `dd.a` is the prefix glued onto "RawShopState". `schema.b` is queried for an existing table and then asked to create one. `schema.c` is handed to the `RealmObjectSchema` constructor. The logic itself is sound. It rejects table names over 56 characters, throws "Class already exists" if the table is present, and otherwise creates the table with `id` (long, with `i.b`) and `isDecorate` (boolean). What is wrong is only that the names hide what is going on. So I'll rename rather than restructure. The type becomes `RealmSchema`, the name check becomes `checkEmpty`, the prefix becomes `TABLE_PREFIX`, the table-holding member becomes `transaction` and the realm reference becomes `realm`. Lookups by class name become `get`. I'm leaving `i.b` and the `a`/`b` calls on the transaction alone for now; their meaning is still unclear to me.

The rename has to reach the schema class itself and every caller. That includes the `migrateVn` methods in `RawNearbyFeed`, `RawUserRealMini`, `RawBorrowRequest` and `RawAccount`, and probably more. A test should pin the behaviour. Running this step on a fresh file should create `RawShopState` with exactly those two fields, and running it a second time should throw "Class already exists".